The media server's calls into its link manager use names like resetVideoLink, sendMediaState and sendSeekPosition, which hide that they drive the DLNA link and its reported play state and position. They should be renamed so every caller, including the completion listener, states plainly that it updates DLNA play state, DLNA position or stops the DLNA link. Behaviour and the state codes passed must stay the same.

Right now StreamMediaServer tells its manager about player events under generic names. onCompletion calls resetVideoLink. destroyMediaPlayer, pausePlayback and resumePlayback call sendMediaState with 0, 2 and 1. onSeekRequested forwards the position through sendSeekPosition. CompletionListener reports state 3 through a static StreamMediaServer.getManager(controller) accessor and notifies clients through a static helper. Nothing says these calls feed the DLNA renderer, so I am renaming the manager methods to stopDlnaLink, updateDlnaPlayState and updateDlnaPosition. I am keeping the numeric codes as they are and not adding named constants, because this change is only about naming.

Every call site moves to the new names. In CompletionListener I am switching to controller.manager and the instance notifyClientsStateChanged, so those have to be reachable from that class. The static accessors may then have no callers left, which still needs a check. The manager class itself has to be renamed too, along with any other caller. The check is that the project still compiles, and a test should pin down that pause, resume, destroy and completion still report 2, 1, 0 and 3, and that a seek still forwards its position unchanged.